Signed-in app tests do not start the way a device does. Today SignedInApp logs in through the login SDK's connection inside launch(), and widget tests call host.login() themselves. That happens after NMailApplication has already started, so the app's startup never sees a stored login. On a device, a login kept from an earlier run is already present when the process starts. The tests should start each app with the login already stored, before the application's own startup runs. Then startup code that reads the stored login gets exercised, and tests no longer depend on logging in after start.

Right now SignedInApp.launch() calls login() before it launches MainActivity from the launcher intent. login() asserts that NaverLoginConnection.requestLogin succeeds for the held id and password, and then binds the Room invalidation service through AppHost. Robolectric has already created the Application by then, so NMailApplication.onCreate runs with no login stored. Anything the app decides at startup from the login state is therefore tested against a state a real device would not have. The widget tests copy the same pattern by calling host.login() just before launching from a widget tap.

The fix is to move the login to the one place that runs before the app's own startup, which is the test Application's onCreate. That Application needs to know which account to use. It has no reference to the test instance, so the simplest bridge is a static slot. I plan to give SignedInApp a companion current, set it in init and clear it in close(). A test class builds SignedInApp in @BeforeClass, before Robolectric starts any app, so the slot is filled in time for every test's Application. In place of login() I expose the credentials as an account pair. The application then calls a new AppHost helper. That helper initialises the login SDK as a real run would, performs the requestLogin, and binds the invalidation service. I could instead keep logging in from launch() and restart the app afterwards, but that still never shows the startup a stored login produces.

Some edge cases matter. Tests with no SignedInApp must keep starting logged out, which happens because current is null. close() has to clear current so that a later class does not inherit this account. LoginJobTest does not use SignedInApp but wants a stored login for one test, so TestNMailApplication should become open with an overridable storedLogin. That one test can then run under a subclass chosen via @Config. PlayInstalledApplication needs the same hook. The widget tests drop their host.login() calls. After this, launch() only starts the activity. The unused imports for NaverLoginConnection and assertTrue go away.

Tests should pin down three things. A stored login starts on the account's inbox. Widget taps still open their folder or mail with the login in place. Logout still ends the session and opens the login screen.